The chat message list adapter loads avatars, video thumbnails and message images through short, unclear class and method names (e_2.e, h_2, a_2, j_2, and chained .a/.b/.c calls) instead of Glide's public API. The Glide config module and ImageUtil are moving to the named Glide API, and StringUtils now comes from xframe.util, so this adapter needs to build against the same library surface. Every message cell should keep exactly the same loading behaviour: the same sizes, rounded crop, placeholders, error images and caching. The code should also be readable and maintainable.

In onBindViewHolder the adapter builds two option objects per bind. The first is an h_2 that gets a 100dp square size, a RoundCenterCropTransform(10), and rc_img_error set through both a and c. The second is an a_2<h_2> built with b() and c(2131558503), which every avatar load applies. Each view-holder branch then calls d.f.a.e_2.e(context).a(url).a(options).a(view) for the avatar. The two video branches add an h_2 with b(), c(R.color.white) and a(j_2.a) for the snapshot thumbnail. None of these names says what it does, and the companion files now use GlideBuilder, RequestOptions, DiskCacheStrategy and Glide.with. That points to a mapping I can apply here without guessing.

I read the mapping from those files. GlobalGlideConfig's builder.a(new h_2().a(j_2.a)) becomes setDefaultRequestOptions(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)). ImageUtil's e_2.e(context).a(url)...a(imageView) becomes Glide.with(context).load(url)...into(imageView). So h_2 is RequestOptions, j_2.a is DiskCacheStrategy.ALL, e_2.e is Glide.with, and the leading .a(url) and trailing .a(view) are load and into. The middle .a(options) on a request builder has to be apply. On the options object, a(int, int) is override, a(transformation) is transform, b() with no arguments is centerCrop, and for the drawable ids a is placeholder and c is error. I keep that order so the placeholder stays the placeholder and the error stays the error. The comment above thumbnailRequest calls it a placeholder, but the call is c, which maps to error. I keep the behaviour as error and don't "fix" it quietly. For the same reason, the literal 2131558503 stays a literal even though its meaning is unclear. Turning it into a resource name would be a guess.

The thumbnailRequest type a_2<h_2> becomes BaseRequestOptions<RequestOptions>. That is the generic base that apply accepts, so I don't narrow the declared type. StringUtils.dpToPx now comes from xframe.util. It probably has the same signature, but that needs a check. I also need to check ChatMsgImgShowLayout.loadMessageImages, because it receives options and must now accept a RequestOptions. It probably changes alongside this file. RoundCenterCropTransform must be a Glide Transformation for transform to compile.

I don't reach for a generated GlideApp or a helper in ImageUtil to collapse the repeated avatar chains. ImageUtil's helpers add thumbnail(0.1f) and their own crops, which would change what these cells show. A straight rename keeps every cell pixel-for-pixel the same and keeps this change reviewable. The received-video path still swaps "mp4" for "jpg" in the snapshot path, and the sent-text branch still reads an unused faceUrl. Neither is touched here.

Other edge cases carry over as they are. options is still built per bind and shared by both image-message branches. videoOptions is still declared separately in each video branch. The disk cache default from the config module already sets DiskCacheStrategy.ALL, so repeating it on videoOptions is redundant but harmless, and it keeps the video loads explicit.

For verification, the first bar is that the module compiles with no remaining d.f.a references in this file. Beyond that, a test should bind each holder type and confirm three things. Avatars load the self or sender face URL with centerCrop and the 2131558503 error drawable. Video thumbnails use centerCrop, the white error color and DiskCacheStrategy.ALL. Image messages get a 100dp override with the rounded transform and rc_img_error as both placeholder and error.